Turrets misclassify targets: after one entity matches the configured attack-target list, later unclassified entities in the same scan can be treated as matches too, even when their ids are not on the list. Each entity should be judged only against the configured targets.

When an entity's "turretAttackMode2" is still 0, the code walks TURRETS_ATTACK_TARGETS and sets ture1 (and probably ture2 further down) when the registry id contains an entry. Those flags live outside the per-entity loop and are never cleared before a new entity is checked. So once one entity in _entfound sets them, every later unclassified entity in that pass inherits the true value and gets the same classification. The same pattern appears in the chain-jump section, where chain2 is compared against "chain" and the same classification happens.

I reset ture1 and ture2 to false right before each classification loop in both places. I reset them at those points rather than moving the declarations, because that leaves the rest of the flag handling alone. A test should put a matching entity before a non-matching one in a single scan and check that the second is not marked as a target.